The local file adapter uses bare numbers to decide which kind of item it is handling: -1 for a header row and 1 for an image item. Nobody reading the grid layout or thumbnail logic can tell what those values mean. The adapter should express these checks with named media types, so the code is readable and stays consistent with how media items are typed elsewhere.

Right now the adapter compares against literals in three places. onCreateViewHolder inflates item_localfile_head when viewType == -1. The GridLayoutManager span lookup gives a row the full span count when getItemViewType(position) is -1, and one column otherwise. The bind code hides iv_Thumbnail_type, the video marker, when bean.getType() == 1. Those numbers mirror the type values on MediaBean, but nothing ties them together. If the meaning of those values changes, these branches break silently. I'll compare against MediaBean.TYPE_HEAD and MediaBean.TYPE_IMAGE instead, so the type definition lives in one place. The adapters that check media and alarm-log types are getting the same treatment.

I'm not adding a local enum or private constants here, because that would just create a second source of truth. The constants must equal -1 and 1 on MediaBean so behavior doesn't change. getItemViewType probably returns the bean's type, and I still need to check that, along with whatever places create MediaBean. Any test should confirm three things: header positions span the full grid width, header rows get the head layout, and image items hide the type marker while other items show it.